The back-office product holding search pages its results differently from every other search screen. It treats `currentPage` as counting from 1, while the other screens count from 0. It also returns its table under its own keys, such as `dataList`, instead of the common table shape of data, pages, page, totalRecord and pageSize. As a result, the shared front-end table component cannot page this screen the same way it pages the others, and the first page of results is misread. The product holding search should accept and return paging exactly as the other searches do.

Today the product holding search handles paging by hand. It defaults `pageSize` to 10 and `currentPage` to 1. It turns the page into a row offset with `(currentPage - 1) * pageSize`, clamped at 0. It then builds `productHoldingMap` itself with `dataList`, `totalRecord`, a ceiling-divided `totalPage`, the original `currentPage` and `pageSize`. Nothing in that is wrong as arithmetic. But it is the only screen that counts pages from 1 and names its rows `dataList`. So a caller sending the same 0-based index it sends elsewhere gets the wrong page back, and the table it reads has the wrong keys.

I want this screen to behave like the other search screens. The offset becomes the 0-based page index times `pageSize`, and the DAO still receives it in `currentPage`. The rows go into `tableData` and the count into `totalRecord`. Then the `pagehelperservice` bean computes `totalPage` through `calculateTotalPage` and builds the table through `convertToDataTable`. Its `returnMap` becomes `productHoldingMap`. I could keep the inline ceiling division and just rename keys, but then the shape would only match by coincidence, and it would drift whenever the shared helper changes. Going through the same bean keeps one definition of the table.

The service is reached through `callService`. I'll put the call in a small private helper that copies only the keys the pager needs: structure, tableData, totalRecord, pageSize, totalPage, currentPage, and the `_startTime_`, `_timeout_` and `ancestorList` bookkeeping, which it probably uses for timeouts and call tracing. Copying only these avoids handing it the whole request map. If the pager answers `IS_SUCCESS` "N", the helper throws a `CommonException` carrying its `MESSAGE`. The existing catch handling then reports the failure instead of the search carrying on with a half-built table.

There are edge cases to check. The new code casts `pageSize` straight to Integer, so I need to confirm what the other screens do when the caller omits it. A missing `currentPage` goes through `IntegerUtils.initObject`, which probably yields 0, meaning the first page. The count query receives the same map including the offset, as before. Presumably the "GetAll" statement ignores paging, and that is worth a glance. Any front end that sent 1-based pages to this screen has to move to 0-based, like the others.

A test should seed a few product holdings matching a wildcard code or name and search with `pageSize` 1 and `currentPage` 1. It should assert that `productHoldingMap` has `totalRecord` equal to the number of matches and a `data` list of one row. That row must be the second match, not the first. That pins both the 0-based offset and the shared table shape.